When a saved hedge strategy's stored JSON parameters fail to parse, the hedge dialog hands the failed (null) result to the one-template reload path, and the form is not reset to defaults. A bad saved parameter blob should instead leave the form showing default strategy parameters.

Right now, when a saved strategy is loaded, `tbt` is filled by parsing the stored JSON. A `JsonProcessingException` is caught and printed, so `tbt` stays null. The code then calls `reloadStrategyParam(tbt)` anyway. The old comment says plainly that passing the variable, even when null, takes the one-template branch, and that only the no-argument call resets to defaults. So a parse failure sends null into a path built for a real template, and the defaults never load. The fix is to branch on `tbt`: pass it through when it is non-null, and otherwise call `reloadStrategyParam()`. I would rather do that here at the call site than make the one-argument overload handle null itself, because the overloads already split the two meanings cleanly.

The lines after the reload stay as they are: `isHedging` is still set from the strategy info. The RFQ adoption path in the tgraph base controller has the same problem with `rfq`, so it gets the same null check before `reloadRfqStrategyParam`. A test should feed in invalid stored JSON and assert that the default parameters appear. It should also confirm that valid JSON still loads the stored template.